In the video search screen, scrolling quickly to the end of the results can request the next page more than once, so pages get fetched twice or a running load is dropped. The bookmark listener should also receive only this app's own broadcasts, consistently with the other screens.

The `loading` flag guards the next-page request, but it is only set to true inside `load()`, which runs after `start()` on the worker. Between `start()` and that point, a second scroll event can pass the guard. It then cancels the running `loadTask` and starts another `searchVideosNextPage`. I will set `loading = true` on the calling side just before the task is built and started, which closes that window. Keeping the assignment inside `load()` does no harm. Whatever clears the flag when a task ends or is cancelled still needs a look, because an early set must not leave pagination stuck.

`registerReceiver3` registers the bookmark receiver directly on the activity with no export or permission restriction. The other fragments are moving to one shared `AppUtils` helper for this. `PlaylistFragment` does the same with its own API 33 branch and a signature permission below that level. I will use the shared helper here too, so every screen behaves the same. A test should check that two rapid scroll triggers cause only one next-page fetch, and that the bookmark broadcast sent by the app still arrives.